Every catch block in MenuRenderer rethrows through the separate ErrorWrapper helper, even though the exception type these calls produce, along with its context-string appending, lives with ClientException. Having two entry points for one job scatters the error-context logic. The wanted outcome is that all catch-and-rethrow sites, in this file and across the client, go through ClientException itself, with the same trace strings like "u.o()" as before, so the standalone wrapper can be retired.

Today each method in MenuRenderer — the border-drawing routine, the two state-updating methods, the constructor and the GameMode array builder — catches RuntimeException and rethrows whatever ErrorWrapper.wrap returns, passing a short tag such as "u.kj(" + ')'. The wrapping concerns only ClientException, so the helper belongs there. I'll give ClientException a static wrapAppend(RuntimeException, String) and point every call site at it. I keep the message argument exactly as written, including the odd string concatenations and the duplicated "u.o(" tag on two different methods, because callers or log parsing may rely on those labels and changing them isn't the goal here. Method bodies stay untouched.

The same swap must happen everywhere ErrorWrapper.wrap is used: ConstantsTable, TextCase, VarBits, GameMode, FileCache, ConfigLoader and many others, including ClientException's own methods, which must not recurse infinitely. wrapAppend itself should not wrap its own body in that catch pattern. Whether ErrorWrapper can then be deleted depends on any remaining references, which still need a look. A test should pin down that when the input is already a ClientException, the text is appended rather than nested, and that a plain RuntimeException becomes a ClientException carrying the tag and the original cause, matching what ErrorWrapper.wrap did before.